When a bank transaction finishes, the bank processing screen opens the consume success page through a generic launcher. The success page needs a clear entry point for the case where it receives a bank result and a pay result. That result can be null if no poll succeeded. The page should handle it consistently from both call sites.

The bank processing screen opens ConsumeSuccessActivity in two places. The first is the polling callback, which fires once the status is no longer waiting; it disposes timerDisposable before launching. The second is the doOnComplete of the timeout stream, which passes the last bankResult, still null if no poll succeeded. Both currently go through ConsumeSuccessActivity.launcher.start with bankResult and payResult. That generic launcher does not show what kind of start this is, and it does not say that a null bank result can arrive. I want a named static entry, startWithBankResult, on the success activity that takes the same arguments. It lets the success page own how it packs the extras and handles the null case.

Both call sites switch to it with unchanged arguments and unchanged dispose ordering. The other callers of launcher.start, and the new method's null handling, still need a look. A test should check that each path opens the success page once, and that it opens with a null bankResult when no poll succeeded.